The liveness hint background view resets its paint colour from resources every time it draws. The colour never changes after the view is created, so this repeated work on every frame is wasted. Set the colour once, when the view is constructed.

Right now the three-argument constructor of UPArcHintBg creates the Paint, and onDraw sets anti-aliasing, fill style, stroke width and then the colour taken from R.color.liveness_hint_bg. That resource lookup runs on every draw pass, even though the colour is fixed. I'm moving the setColor call into the constructor, straight after the Paint is created, so it happens only once. The other paint settings stay in onDraw for now. The same question applies to them, but I'm limiting this to the resource call.

One thing to check is the other constructors. If the one- and two-argument forms don't chain to the three-argument one, a view inflated through them would get a paint with no colour set. I'll verify the chaining. A test should confirm the drawn arc still uses liveness_hint_bg, whichever constructor is used.